The Apollo adapter sources import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. That makes every fromJson/toJson signature hard to read and review. The adapters should refer to these types by their real names, and runtime behaviour should stay the same.

Right now this variables adapter for SendExistingPatientInviteMutation imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson(reader: f_2, …) and toJson(writer: g_2, …). Why the aliases exist is unclear. They hide what the parameters are, and nothing else in the file seems to depend on the short names. The fix is to import both types plainly and use JsonReader and JsonWriter in the signatures. The override targets are the same types, so nothing changes semantically. fromJson still calls error("Input type used in output position"), and toJson keeps its body.

The same alias pattern appears in the sibling adapters: the response adapter for this mutation, the SendCallsToVoiceMailQuery variables adapter, and the MessageInput, ModifyNormeMexGroupInput, ModifyContactListInput and ModifyBlockedInboundEndpointsInput input adapters. I'll apply the same rename there and should grep for any remaining f_2 or g_2. One edge case: a file that already imported JsonReader under its own name would clash, so that needs a look. A compile check is the main test. An existing serialization round-trip test should still pass unchanged.